The search screen no longer builds against the current shared menu-fragment base class and its analytics API. Other menu screens are already being moved to the new conventions: the entering-screen event is assigned as a property, the fragment's root view is nullable, and menu-bar buttons come from the shared menu layout. The search screen needs the same treatment so the project compiles again. Screen entry must still be recorded, and search, back navigation, alerts and geolocation prompts must behave as before. Other screens should also be able to reuse this search screen with their own search URL.

SearchFragment still follows the older contract. In onCreateView it records its entering event by calling setAnalyticsEvent. It reads view.webView and view.coordinator as if view can never be null: in the lazy webChromeClient, in the query-submit listener, in showAlert and in goBack. The base class now probably exposes analyticsEvent as a Kotlin property and view as a nullable View, so those call sites no longer compile. The same migration shows up in WebViewFragment and NotificationsFragment, which now assign analyticsEvent directly. The menu button btnSearch belongs to the shared grf_frament_with_menu layout, and PDFLibraryFragment now reaches its own button through an explicit synthetic import of that layout's view accessor. This file needs the matching import for btnSearch.

For the nullable view I am using view!! rather than ?. calls. Every place that touches the web view or coordinator runs while the view exists: query submission, a back press, showing a snackbar, and the lazy client, which is first built once the view is up. Silently skipping a loadUrl or goBack would hide bugs, whereas a crash makes a lifecycle mistake obvious. requireView() would be tidier, but the neighbouring NewsFragment already uses view!!, so I will follow that. Assigning analyticsEvent in place of setAnalyticsEvent should leave behaviour unchanged, because the base class probably records the event in onStart as it did before.

showGeoAlert's origin parameter becomes String?. The CustomWebChromeClient callback probably hands over a platform-nullable origin, and GeolocationPermissions.Callback.invoke accepts a nullable origin, so widening the type is more accurate than adding a !! that could throw inside WebView code. I am also making the class and searchUrl open. That lets a subclass point the same search UI at a different endpoint without duplicating the menu, web view and back handling. didentQuery stays private and is not affected.

There is no logic to rewrite here beyond compiling against the new base, but a few checks are worthwhile. Entering the screen should still save SearchEnteringScreen exactly once. Submitting a query should load searchUrl followed by the query with spaces replaced by %20. The length guard means queries of one character or blank queries do nothing. goBack should step back in web history before falling through to super.goBack, and it should first defer to closeLeftMenu. A subclass that overrides searchUrl should be given a test asserting that its URL is the one loaded.